The view binding class for the app-score dialog has a constructor and a bind method whose parameters and locals carry type-derived names such as filletTextView, filletTextView2 and fakeBoldTextView. Because the cancel and confirm buttons share a type, nothing in the names shows which is which, and a swapped argument would compile silently and wire the buttons backwards. The class should read like the other binding classes being tidied. Each parameter and local should be named after the field it fills (rootView, dialogCancel, dialogConfirm, dialogMsg), with no change in behaviour.

Right now DialogAppScoreBinding's private constructor takes a FrameLayout, two FilletTextViews and a FakeBoldTextView, named only by their types, and assigns them to rootView, dialogCancel, dialogConfirm and dialogMsg. The existing comment already warns that the two FilletTextView parameters differ only by position. In bind, the locals follow the same pattern. It looks up dialog_cancel, then dialog_confirm, then dialog_msg. Each lookup is nested inside the previous null check, and each inner miss sets missingId, so the order decides which ID gets reported when several are absent.

The fix is to rename each constructor parameter and each bind local to match the field it feeds. Then the call new DialogAppScoreBinding((FrameLayout) view, dialogCancel, dialogConfirm, dialogMsg) can be checked against the field list by eye. I am renaming rather than restructuring, for example into separate setters or a builder, because the generated-binding shape is what the rest of the project expects. The same rename is going into DialogExitAppBinding, SheetTopicCreateBinding and DialogAppReasonBinding, where the same-type ambiguity is as bad or worse. Shadowing fields with parameters is fine here because the constructor already uses this. for every assignment. The root view stays the incoming view cast to FrameLayout.

Nothing about behaviour may shift. The cast types, the order of lookups, the nesting and the missingId values all stay exactly as they are, and so do the existing comments. In the other bindings touched by this rename, comments that still name old parameters like frameLayout2 or imageView2 have to be rewritten in the new names, or they will mislead. A test should inflate the layout and assert that dialogCancel and dialogConfirm point to the views with IDs dialog_cancel and dialog_confirm. It should also check that a layout missing several IDs still reports the first one in the lookup order.